The pay dialog has two problems. When coin payment was picked in an earlier payment but coins are not offered this time, for example because the player has no balance, the dialog still treats coins as the chosen method. Separately, a coupon discount on a non-whole amount can produce a floating-point result instead of a clean figure. The dialog should fall back to WeChat in the first case, and a coupon should give an exact amount such as 32.8 − 5 = 27.8.

Today `restoreSelection` switches on the remembered `payType` whenever it is non-empty. If the player chose "PAY_PC" earlier and `coinLayout` is now hidden, the dialog probably keeps the coin check, a choice the player cannot see. The pay button then sends a coin payment that is not on offer. I am adding one more condition to the guard: a remembered "PAY_PC" is ignored when `coinLayout` is not VISIBLE. Control then falls to the existing else branch, which checks `wxCheck` and sets `payType` to "PAY_WEIXIN". That is better than adding a special case inside the switch, because the default path already keeps `payType` and the UI in step. I am updating that branch's comment to match. A test should pick coins, close the dialog, and log in a new user with a zero balance. It should then confirm that `rl_awcoin` is GONE and that paying goes through WeChat.

For the coupon, `getAmountDouble() - couponDiscount` is plain double subtraction, so 32.8 − 5 need not come out as exactly 27.8. I am keeping the `>= 0` check and the floor at 0, and doing only the subtraction with `BigDecimalUtil.subDouble`. A test should assert that `d.amount` is "27.8". The recharge and confirm dialogs have the same kind of arithmetic, so they need matching fixes.